NewOkHttpUtils keeps its own main-thread Handler, its own Gson parsing and its own error posting, which copy what OrdinaryHttpUtils already does. Both clients should deliver results and errors to callbacks through one shared path, so parsing and error behavior stay consistent.

OrdinaryHttpUtils already has helpers that post back to the main thread. sendSuccessMessage takes the bean class, the raw result string and a NewHttpCallBack. sendErrorMessage takes an error code and the callback. Both are private, so NewOkHttpUtils cannot call them and keeps its own copy: a Handler on the main looper, a Gson instance, an inline Runnable that parses with fromJson and reports Global.ERROR_CODE_PARSER, and a private sendErrorMessage hard-wired to Global.ERROR_CODE_WEB. I make the two helpers public. I don't pull them into a new shared class, which would be more churn for the same result.

In NewOkHttpUtils I drop the Handler, the Gson field and the local error method, and hold an OrdinaryHttpUtils instance. The 200 path calls sendSuccessMessage. Both the non-200 path and onFailure call sendErrorMessage with ERROR_CODE_WEB, which is the code that path sends today. I still need to check that OrdinaryHttpUtils can be built with no arguments and creates its handler on the main looper. I also need to check that its success path handles unparseable or null JSON the same way, reporting the parser error code rather than throwing. A test should confirm that callbacks run on the main thread and that each error path reports the right code.